In a direct chat, tapping a shared post, a shared story or a row of several photos does nothing. Users expect these rows to act like the content they stand for. A shared post should open on the single-post screen, showing the post as the server gives it now. A shared story should open in the story viewer on the one media item that was shared, if the story still holds it. A several-photo row should open its photos in the media preview. Without this, shared content in a chat can be seen only as a small cover.

Right now the chat fragment's only reaction to the view model's messagesFlow is to open the user chooser when a MessageUuidEvent comes in, which is how the forward entry of the message menu works. Nothing reacts to a tapped shared post or story. The several-photo rows get an anonymous ImageMessageListener whose ChatItemActions go through ChatItemListener(this, 4). That gives them the header, footer and reply behaviour, but no way for a tap on a photo to reach the fragment. The shared ClickListener has no kinds that send a post, story or photo tap to the chat either. So the rows draw correctly and stay inert.

The row click handling will send kinds 3, 4 and 0 to the fragment. It reaches the fragment through the holder's contentListener: PostRowListener for posts, ChatItemListener for stories, and a new ImageRowListener for several photos. The fragment therefore needs three entry points: openPost, openStory and openPhotos. The photo case is purely local, so MediaPreviewDialog with the item's mediaUrls can be shown on childFragmentManager directly. ImageRowListener keeps the existing row behaviour by delegating ChatItemActions to the fragment's chatMessageHandler, as the other rows do. It also exposes the fragment so the click can reach openPhotos.

Posts and stories cannot open straight from the row. The row holds uuids, not the post or story itself, and the target screens need real data. I will reuse the view model's existing sharePublicationAction and storyLoadAction and run them with launchSafeWithoutLoading, so a tap does not cover the chat with a loader. Those actions should take their repository from postUseCase and call fetch() on FetchPublication and FetchStoryMedia. sharePublicationAction casts its fetch result to Boolean. A false result emits nothing, so a post that cannot be fetched leaves the chat as it is. A missing publication type falls back to PublicationType.POST. storyLoadAction reads the Story from its result and should open the viewer only when the story still holds the shared media.

I could navigate from the click handler itself. Instead I will let the actions emit events on the same channel the forward flow already uses, and add cases for PostEvent2 and StoryOpenEvent to the existing collector. That channel carries AnswerTarget values, so ChatEvent becomes an AnswerTarget with an empty name and no answer text. Navigation then stays in the fragment and runs under viewLifecycleOwner, so an event that arrives after the view is gone is not acted on. PostEvent2 navigates with ToPostsGlobalAction(postUuid) and sets fromDb to true, because the fetch has just stored the post locally. StoryOpenEvent navigates to R.id.singleMediaStoryFragment with storyUuid, mediaUuid and the story in a bundle, so the viewer does not have to load the story again.

I still need to check two things. The navigation graph has to accept those argument names for singleMediaStoryFragment. ToPostsGlobalAction's arguments also have to be mutable in the way the apply block assumes.

The row tests should pin down both ends. For the story, tapping ivStoryPreview should make the host's current destination R.id.singleMediaStoryFragment. The viewer's current page should show Ann's login, and its adapter should list exactly the shared media. For the post, a tap should open the single-post screen on that post, with the content the stub server serves. A test for the photo preview would also be worth adding.